The shared activity base class, constants, async task, navigation bar and related utilities now live under the com.galnovex.cysatec.base.esn package. This screen still imports them from the old com.selrivo.youpu location, so it no longer resolves them and cannot build. It should point at the new home.

This list screen, which uses BaseAdapter, ListView and XListView, gets MFragmentActivity2, ESNConstants, MAsyncTask and NavBar from com.selrivo.youpu and its contants, task and view subpackages. Those types now sit under com.galnovex.cysatec.base.esn with the same subpackage layout, so the old imports are stale. The fix is to repoint only those four imports. Everything else stays where it is: TopicData, UserInfoManager and XListView remain under com.selrivo.youpu, and R remains com.galnovex.cysatec.R. Wildcard imports would hide which package each type comes from, and a full repackaging of this screen is out of scope.

The sibling screens get the same edit, which keeps the tree consistent. Some of them also import nested types such as MAsyncTask.TaskMessage or ESNConstants.RequestInterface, and those nested imports have to move too. I should probably search the project for any remaining com.selrivo.youpu imports of the moved types. Compiling is the real check. Beyond that, a smoke test that opens this screen should pin down that the NavBar inflates and that an MAsyncTask request still completes.